Every Robolectric end-to-end test class repeats the same three lifecycle methods: start the test server before the class, stop it after the class, and stop the program after each test. The repetition is noisy and easy to get subtly wrong. Each test class should get this standard lifecycle from one shared place.

Right now ServerMessagesForHolidayGuruTest declares a static @BeforeClass startServer calling TestHost.startServer, a static @AfterClass stopServer calling TestHost.stopServer, and an @After stopProgram calling TestHost.stopProgram. MagazineTest, SharePostTest, SearchTest, ShopsTest, VoteTest, ProfileTest, CommunityTest and MagazineForHolidayGuruTest carry the same block. VoteTest even orders the three methods differently. I'll move the three hooks into an abstract base class, de.calbezo.app.ProgramTest, and have each test class extend it. A JUnit rule or class rule would also work, but inheritance keeps the hooks as plain, readable methods. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour stays the same.

Each test class then drops its three methods and the After/AfterClass/BeforeClass imports, and gains the ProgramTest import. It keeps @RunWith(RobolectricTestRunner.class). It also keeps the TestHost import, because the test bodies probably still use TestHost. I need to watch for subclass methods with the same names, startServer or stopProgram, since those would shadow the base hooks, so every duplicate must go. The existing tests already pin down the behaviour: they must still pass and leave no server or program running between classes.